The order shipment details bottom sheet builds its item list and "track shipment" button in code and attaches them to the end of the inflated layout. The sheet's layout already declares its own item list and tracking button, so the sheet ends up with duplicate views. The code-built ones also miss the layout's styling and placement. The sheet should use the list and button its layout defines. Shipped items should appear in that list, and the tracking button should show only when tracking data exists and open the tracking dialog when tapped.

Today `onCreateView` inflates `FragmentOrderShipmentDetailsBottomSheetBinding`, casts its root to a `ViewGroup`, and appends two views made in code. One is a `RecyclerView` with a `LinearLayoutManager`. The other is an `AppCompatButton` that starts `GONE`. Both are added with match-parent width and wrap-content height. `showTrackingData` then gives the adapter and button state to those private fields. The binding already exposes `itemsRv` (id `shipment_items_rv`) and `trackButton` (id `track_shipment_btn`) from the layout. So the sheet holds two lists and two buttons, and only the appended, unstyled pair ever gets data. That is the root cause: the code ignores views the layout provides.

The fix I want is to stop making views and drive the bound ones. The layout manager goes on `mContentViewBinding.itemsRv` in `onCreateView`. The adapter and the button's visibility and click listener in `showTrackingData` go through the binding too. The `itemList` and `trackButton` fields, the root cast, and the `RecyclerView` and `AppCompatButton` imports can then go. I could keep the fields and just point them at the binding's views, but that only adds a second name for the same view. Reading straight from `mContentViewBinding` is simpler. I also want to drop the `setText(getString(R.string.track_shipment))` call so the label comes from the layout. That only works if the layout sets that text on the button, which still needs a check.

Edge cases. The code-built button was forced to `GONE` until data arrived. The layout's button starts at whatever visibility the XML gives it. If the XML leaves it visible, an empty button shows while `submit()` is loading, so I need to confirm it is declared `gone`. The empty and non-empty branches on `trackingData` stay as they are. `showTrackingData` still uses `context!!` for `ShipmentAdapter`, as before. The binding's `progressBar` and `loading` variable are separate and outside this work.

A test should check the following. Inflating the sheet adds no extra children to the root. After `showTrackingData`, `itemsRv` has a `ShipmentAdapter` holding the response's items. With empty tracking data `trackButton` is `GONE`. With non-empty tracking data it is visible, shows the track-shipment label, and a click opens the tracking dialog.